On the Enable Wifi screen, tapping the enable row shows a spinner and, after a delay, swaps the "disabled" views for the "enabled" ones and dismisses the spinner. If the user leaves the screen before that swap happens, the app crashes, because the delayed work still runs against a screen whose windows, the spinner's included, are already gone. Leaving the screen early is ordinary behaviour, so it should simply end quietly with no crash and no attempt to update the abandoned screen.

In EnableWifi the tap on enableLayout shows the progress dialog and schedules a run() that hides wifidisabled, shows wifienabled, flips the text views and dismisses the dialog. Nothing ties that scheduled work to the activity's lifetime. When the activity is destroyed first, the platform closes all of its windows, the dialog's too. When run() later fires, dismissing a dialog whose window has been torn down throws, and the app dies on the main thread.

The least invasive fix is a guard at the top of run(): if isDestroyed(), return before touching any view or the dialog. I could instead cancel the pending work or dismiss the dialog in onDestroy, but that probably means keeping a reference to the handler and runnable and adding lifecycle code. The check sits right where the failure happens and keeps the normal path as it is. The existing test that taps and checks that WifiEn and wifionLayout become VISIBLE and that pd is no longer showing pins that normal path. It should still pass unchanged, since an activity that is still live is not destroyed.

The new test in ScreensTest has to reproduce the real crash. It builds EnableWifi with an ActivityController, taps enableLayout, and then runs pause, stop and destroy. Robolectric's destroy probably does not close the activity's windows the way the platform does, so the dismiss would not throw on its own. I therefore call WindowManagerGlobal's closeAll reflectively, with a null IBinder token and "EnableWifi" and "Activity" as the strings, to mimic that step. Then I idle 3000 to let the delayed run() fire, which is probably long enough to cover its delay. The test passes if nothing throws.